The player screen keeps the ticket it is showing in a public field called `mediaItem`. That name is misleading. The field holds a `Ticket`, not a media item, and it sits right next to `currentItem`, which really is the playable item. The value also comes from `App.currentTicket`. Anyone reading the activity or the Java listeners that reach into it, such as the state observer, the QR result handler and the control click listener, has to work out which of the two is which. The field should have a name that says it is the current ticket, and behaviour should stay exactly as it is.

In `NonSyncPlayerActivity`, the `Ticket` loaded from `(application as App).currentTicket` goes into a `@JvmField var mediaItem`. The `PlayableItem` goes into `currentItem`. The activity reads that field to decide whether the feedback button is blocked, to set `titleMovie`, to pick the first poster or fall back to the placeholder, and to read `configParams` for the custom button. The name `mediaItem` suggests it should hold something like `currentItem`, and that is where the confusion comes from. Renaming it `currentTicket` matches the App property it is copied from and makes its pairing with `currentItem` clear.

I could instead leave the field and add a Kotlin property under the new name. That would keep two names for one value, which is the problem I am trying to remove. Because of `@JvmField`, the Java callers see the raw field name, so they have to change at the same moment or they will stop compiling. `PlayerStateObserver` reads it to count audio tracks. `QrResultListener` reads it to compare `performanceId` against the scanned code. `PlayerControlClickListener` reads it in case 4 for `eventId` and `performanceId`, and in case 5 for the feedback code. Case 5 also has a comment naming the field, and that comment should use the new name so it stays accurate. I'll also search the project for any other reads of `mediaItem` on this activity before calling it done.

Behaviour must not shift. Every null-safe access stays the same, so the feedback check still treats only an explicit `feedbackAllowed == false` or an existing feedback ticket as blocking. The poster fallback still uses the placeholder when the poster is blank. The `checkNotNull` in case 5 still fails when the ticket is absent. The QR comparison still passes when both sides are null. Only the name changes; no condition or default moves.

There is nothing new to unit-test, since the logic is unchanged. A successful build covering both the Kotlin activity and the Java listeners is the main guard. A test of the player screen would pin down the rest, for example one that checks the feedback button disables when `feedbackAllowed` is false and that the title comes from the ticket's event.